Several names in the piano code are misspelled, cryptic or say the wrong thing, and that makes it harder to read and maintain. In MyEditText the colour fields and the locals used for highlighting keys are abbreviated or misspelled. The activity's scroll field has a stray extra letter. A colour field called "black" holds white. The drawer width in the rank adapter and a comment object are named unclearly. Give these identifiers clear, correct names without changing behaviour, so that readers are not misled.

In MyEditText, beginDemo reads the first one or two characters of the text into p and q. If p is "*" or "#", it lights button 10 or 11 plus the digit in q. Otherwise it parses p and lights that button. The highlight colour lives in lit_bule and the cleared colour in tra, which clearButtonState applies to every button. None of this logic is wrong. The names are simply hard to read, so I'm renaming them: light_blue, transparent, first, second, and key for the parsed index. I'm leaving the resource IDs R.color.light_bule and R.color.transistant alone. Renaming those would mean touching the resource XML for no behavioural gain. The try/catch and the empty-text comment stay as they are.

The same pass fixes misleading names elsewhere. In PianoActivity, myScrolll becomes myScroll. The field named black is loaded from R.color.white and used as a dialog's text colour, so I'm renaming it to white. The delete button's long-press listener gets a name that says it handles long clicks. That rename only works if the listener field is renamed in the activity as well, which I still need to confirm. RankAdapter's dw becomes drawerWidth, matching the activity field it is passed from. In CommentActivity, ceshi becomes comment.

Because myScroll is package-visible and the Robolectric tests read piano.myScrolll directly, both PianoActivityTest and BoardTest have to follow the rename or they won't compile. No new test is needed, since behaviour is unchanged. The existing tests already pin down the drawer's open and close scroll positions and the demo flow that calls clearButtonState and beginDemo. Passing them unchanged apart from the field name is the check that nothing moved.